The quick checkout flow does not build. The order-info loader, the view model and the popup observer each name the button-state and receiver fields differently. The three parts should agree on one set of names, so the popup can lock and unlock its buttons and show the receiver again. Button behavior must stay as it is today.

Right now FetchOrderInfoLaunch builds ButtonClickableStatus with isBuyerEditable, isReceiverEditable and isSubmitButtonEnable. The observer reads isFirstClickable, isSecondClickable and isThirdClickable from the same class. These can't both match one definition. The ReceiverInfo built here also uses fullName. The observer and view model are moving to editButtonStatus, confirmButtonStatus and checkoutButtonStatus, and ReceiverInfo to name. So I rename the arguments at both call sites here to match. I'm not adding aliases or a second constructor, which would keep the mismatch alive. The three flags stay in the same order: emptyMessage, titleText and pointsText in the observer.

The behavior must not change. While loading, all three flags are false. After the fetch, edit and confirm become true, and checkout follows respData.nextButtonStatus.isEnable. In the repo, missing button info defaults that to true. I still need to check the other places that build ReceiverInfo or ButtonClickableStatus. A test should pin down that all three flags are false while loading, then true/true/isEnable afterwards, and that receiverName arrives as name.